When loading a template in the layer editor is cancelled, for example because the user leaves the screen or starts another load, the editor wrongly reports a template load error. Cancellation should stop the load quietly and let the coroutine cancel normally, without showing an error state.

In loadTemplate, the body runs inside a try block whose catch for RuntimeException sets viewModel.editorState to TemplateLoadError. kotlinx.coroutines' CancellationException is an IllegalStateException on the JVM, so it is a RuntimeException. When the suspending load is cancelled, that catch swallows it. The editor then shows a load error for something that is not a failure, and the cancellation does not propagate to the caller's scope as structured concurrency expects.

I want a dedicated catch for CancellationException placed before the RuntimeException one that simply rethrows it. The existing finally block still runs either way. Narrowing the RuntimeException catch some other way would be clumsier. Catching the coroutine-specific type makes the intent plain. A test should cancel the job during a load and check two things: editorState is not set to TemplateLoadError, and the job ends cancelled. A real RuntimeException should still produce TemplateLoadError.